The upload object for shuoshuo videos has a ten-argument constructor whose parameters are called paramString1 through paramString4, paramInt1 through paramInt4 and paramLong1 and paramLong2. Its setters take plain paramInt, paramLong or paramString. Callers and reviewers cannot tell from the signature which slot holds the file size and which the timestamp, or which int is the width and which the HD or private flag, so arguments are easy to swap by mistake. Please give these parameters names that say what they hold. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Today the UploadVideoObject constructor passes its first string to the UploadObject super constructor. It then copies the other nine arguments into videoId, videoTitle, format, fileSize, timestamp, thumbPath, width, hdFlag and privateFlag, in that order. The nine setters do the same one field at a time. Nothing is wrong in what the code does. The problem is that the names say nothing: two longs, four ints and three strings sit next to each other with only position telling them apart. A swapped fileSize and timestamp, or a swapped hdFlag and privateFlag, would compile without a warning.

I will rename each parameter after the field it fills, so videoId, videoTitle, format, fileSize, timestamp, thumbPath, width, hdFlag and privateFlag in the constructor, and the matching name in each setter. I considered leaving the names alone and adding a doc comment that lists the order instead. The sibling classes nearby take the naming route, though, and a name in the signature shows up in IDE hints at every call site, which a comment does not. I will leave the first constructor parameter as paramString1. It only goes to the super constructor, and its meaning there is unclear to me, so I would rather not guess a name for it.

Once a parameter has the same name as its field, every assignment must go through this. or it turns into a self-assignment. All of them already use this.videoId, this.width and so on, and I will check that none is left bare. Types, order and the @NeedParcel fields stay as they are. Callers are unaffected, since Java binds by position, and the same goes for anything reflective or parcel-based that relies on field names, since no field is renamed.

A test should build an object with a distinct value in every slot, for example different longs for fileSize and timestamp and different ints for width, hdFlag and privateFlag. It should then check that each getter, such as getWidth, returns its own value. It should do the same for each setter. That pins the mapping so a later edit cannot quietly swap two fields.